The texture, background and gradient thumbnail lists open a file from the app's assets every time a row is bound, and they never close it. Scrolling long lists keeps piling up open handles. Each asset stream should be released after its thumbnail is decoded, including when decoding fails.

In TextureAdapter.onBindViewHolder, the code opens "texture_img_btn/" plus paths[i] through the context's AssetManager and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Every bind during scrolling leaks one asset handle until the garbage collector gets to it. BackgroundAdapter and GradientAdapter have the same pattern, and I am changing them the same way. Other adapters that load assets may need it too, but I still need to check.

I will hold the stream in a local InputStream inside try-with-resources. That is shorter than a finally block with a nested close, and the existing catch of IOException already covers an exception thrown on close. The current behaviour stays as it is. If open fails, the error is only logged and a recycled row keeps its previous image, exactly as the comment says. A test should bind many rows and confirm that each stream is closed, for example with a mocked AssetManager. It should also confirm that a missing asset still leaves the old drawable in place.